When the voice recording bar's restart scope fires, recomposition calls the retry button instead of the recording bar. The bar cannot refresh itself, and the retry button runs with arguments that are not its own. The restart callback should re-invoke the voice recording bar with the arguments it captured.

RetryAction is the restart lambda. When invoked, it ignores the second argument's value and forces bit 0 of the changed mask through v0.q_2.D. It then calls ChatViewsKt.RetryButton with its captured timeout, isEnabled and onRetry fields, plus the composer and that mask. Its own doc comment says the same. The composable that registers this lambda as its scope.d is probably VoiceRecordingBar, which passes changed, startedAt, onCancel and compact. So the restart lands on the wrong function. I will point the call and the comment at ChatViewsKt.VoiceRecordingBar. Moving the class to a differently named target would mean rewiring every scope.d site, so the smaller fix is to correct this class's target. The other callback renames in ChatViewsKt belong to the same effort.

The field names timeout, isEnabled and onRetry no longer describe what they hold. I still need to check that the constructor maps changed, startedAt, onCancel and compact into the fields in the order VoiceRecordingBar expects. If it does not, the parameters will be swapped. A test should force the recording bar to recompose and check two things: the bar redraws with the same startedAt, onCancel and compact, and RetryButton is never entered.